The database helper for the vehicle database still uses names left over from a generic contacts example. The two_wheeler table constant is called "contacts", the taxi and private_car constants are numbered variants of it, most two-wheeler column constants carry a stray trailing "1", and the public method that counts rows in the member table is named as if it counted contacts. Readers, and the sign-in screen that calls that method, are misled about what is stored and counted. Names should match the tables, columns and members they refer to. Stored data and behaviour must not change.

The helper declares TABLE_CONTACTS as "two_wheeler" and TABLE_CONTACTS1 and TABLE_CONTACTS2 as "taxi" and "private_car". Every two_wheeler operation goes through TABLE_CONTACTS: the drop in onUpgrade, the insert, the single-row query, the update and the delete. The column constants are split. tw_id, tw_member_id and tw_idv are named after their values. The others, such as tw_cc1, tw_year1 and tw_final_premium1, add a trailing 1 that their string values lack. The insert method also qualifies them as DatabaseHandler.tw_cc1 and so on, which is noise inside the class itself. Finally, getContactsCount runs "SELECT  * FROM member" and returns the row count. Its own comment has to warn that it counts member rows, not two_wheeler rows.

Nothing here is broken at runtime. The cost is in reading the code. The names describe a template, not this schema, so anyone working on the file has to translate them. The fix is to rename each identifier after what it holds and leave every string value as it is. The table constants become TABLE_TWO_WHEELER, TABLE_TAXI and TABLE_PRIVATE_CAR. The column constants lose the suffix so that, like tw_id, each name equals its value. The count method becomes getMembersCount. I also drop the redundant class qualifier in the insert method and update the comment that cites tw_cc1 as its example.

I could go further and replace the literal keys in the insert, such as "tw_basic_rate" and "tw_ser_tax", with constants, or make the taxi and private_car methods use the table constants instead of literals. I am not doing that. Several literal keys have no constant at all. Some constants, such as tw_disc_od, do not even match the literal key used in the insert ("tw_disc_od_premium"). Sorting that out is a separate schema question. The comment above the taxi and private_car constants says those methods repeat the names as literals, so a rename must cover both. That warning applies to the table names. Renaming the Java identifiers leaves the table names, and therefore those literals, untouched.

Because every string value stays the same, onCreate builds the same tables and the insert writes the same keys. No DATABASE_VERSION bump is needed, which matters because onUpgrade drops and recreates the tables and would throw away data. The only risk is a name collision. The new unsuffixed constants must not clash with an existing field, and no method should have a local variable or parameter with the same name that would shadow them. The insert method's parameters, such as two_cc and basic_od_premium, share no name with a constant, so it is clear. Elsewhere in the class this probably holds too, but the compiler will tell me.

getContactsCount is public, so its callers move with it. SignInPage uses it to skip straight to the landing page when a member already exists. StartTest asserts a count of 1 after sign-in and after the relaunch. DatabaseHandlerTest's contactsCountCountsMembers checks 0, then 2 after two addMember calls. All of these switch to getMembersCount. Other call sites in the project still need a search.

The existing tests already pin down what matters. The count starts at 0 and reflects the number of member rows added, so the renamed method counts the same table. The sign-in flow still writes one member and moves on to LandingPage. A test that inserts a two-wheeler row and reads it back through the single-row query would also confirm that the renamed column constants still map to real columns.